The edit bounder frame only tracks the selected element through later edits when a lifecycle owner has been set. Without one, binding to an element records its uuid and coat but never subscribes to the coat list, so the frame goes stale when the element moves or changes. Binding should always follow the coat list, and unbinding should always stop following it, whether or not an owner is present.

Right now bindToUuid and unbindObserver wrap the LiveData calls in lifecycleOwner?.let. When lifecycleOwner is null, bindToUuid only sets currentUuid and currentCoat and never registers this object on parent.coatsLiveData(), so onChanged never fires and the bound coat stops updating after later edits. The unbind side is gated the same way. I want the subscription to depend only on whether something is bound. The fix is to call observeForever(this) on bind and removeObserver(this) on unbind, with no condition. I could instead make sure an owner is always supplied, but that ties correct behaviour to callers I would have to check one by one. Using observeForever also removes any pause tied to an owner's lifecycle, and the bind/unbind pair controls the subscription directly.

The catch is that observeForever has no automatic cleanup. Every bind needs a matching unbind, or the view model stays attached to the parent's LiveData. I still need to check that rebinding to a new uuid goes through unbindObserver first. Registering the same observer twice is probably fine with LiveData, but that is worth confirming. I also need to check that teardown of this object calls unbindObserver. lifecycleOwner stays as a field, so I'll update its doc comment to say the bind and unbind calls no longer use it. A test should bind with a null owner, post a new coat list, and expect currentCoat to update. After unbind, the LiveData should report no active observers.